HomeMessageCardData.hashCode throws a NullPointerException when icon is null. Related value classes fail the same way when one of their fields is null. Hashing should tolerate a null icon, with that field adding nothing to the hash. A card without an icon can then safely be used in hash-based collections or compared by hash.

Right now hashCode calls this.icon.hashCode() directly. The result goes into the 31-multiplier chain: itemKey times 31 plus the icon hash, then accent, title, body and cta through s.j_2.p and s.j_2.q, and onClick is added last. A card built with a null icon therefore throws as soon as it is hashed. I make the icon term contribute 0 when it is null, the same way the nullable fields in the sibling classes are handled. The chain order and the multipliers stay the same, so for any non-null icon the hash value does not change. I keep itemKey and onClick dereferenced as before. I am fixing only the field that actually shows up as null here, and I am not wrapping everything.

Equals should be checked to confirm that it already treats a null icon consistently, probably by comparing with Intrinsics-style equality. A test should hash a card with a null icon without throwing. It should check that two equal such cards hash alike, and that the hash of a card with a non-null icon keeps its current value.